In the mock exam list, a failed load-more request skips a page. The page counter is already advanced before the request, so the next scroll asks for the page after the one that failed. A retry should request the same page again so no exams are lost.

Today onLoadMoreRequested raises mPager before calling getFilterList, and the comment there says plainly that a failed request leaves it raised. onFailure only refreshes the adapter's error state and closes the swipe refresh. So if page 2 fails, mPager stays at 2, and the next load-more raises it to 3. Page 2 is never fetched. The fix is to lower mPager in onFailure so that it points back at the last page that loaded.

I guard the decrement with mPager > 1 so the counter never drops below the first page. That matters when the first page or a pull-to-refresh fails; probably refresh resets mPager to 1 before requesting, and that reset still needs a check. I could instead raise mPager only on success, but that means changing how the request builds its page number, so I keep the existing raise-first flow. The comment in onLoadMoreRequested has to change to describe the new behaviour. A test should fail page 2, then trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 keeps mPager at 1.